The hand-kept binding classes in com.gallatia.mobile.databinding, including ViewAlertDialogEdittextBinding, import com.gallatia.mobile.android.prod.R for their static inflate and bind helpers. That ties them to the prod variant's resources. They should compile and work in any build variant, without depending on one flavor's R class.

Today ViewAlertDialogEdittextBinding is an abstract ViewDataBinding that holds an AppCompatEditText field. It also carries three static helpers: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one goes through DataBindingUtil.getDefaultComponent() and R.layout.view_alert_dialog_edittext, taken from the prod package's R. That import is the only thing pinning the class to one variant. The same pattern repeats across sibling classes such as ViewEtnetBinding, DialogTfaBinding and ActivityWelcomeBinding, so I'll treat them all the same way.

I could swap the import for another R or pass the layout id in. But the helpers add nothing over calling DataBindingUtil directly with the caller's own R.layout id, so I'll drop them and their now-unused imports: LayoutInflater, ViewGroup, DataBindingUtil and the prod R. The View import stays. Any callers of these static methods still need a look, and they probably need to move to DataBindingUtil.inflate or bind.

To test, build a non-prod variant and check that the alert dialog still inflates with editText bound.